Paging lists keep asking the server for more pages after the last one, because the page limit is taken from the item total. The favourites screen's count label should show how many items were found, not a page number, for example "影片：2" for two liked videos.

Right now applyPageResult stores response.data.total in pagingState.total, keeps lastPage only as a local, and publishes Triple(items, isFirstPage, lastPage). The totalPages extension returns total, so the load-more check probably compares the current page with the item count. With three results on one page it would still request page 2 and beyond. The screens reading the triple probably expect a count in the third slot, so a label showing lastPage would read 1 instead of 2. The two values are swapped.

I'll give PageState a lastPage field, defaulting to 1 so a list that hasn't loaded yet means one page, and set it from each response. totalPages will return lastPage, and the triple will carry pagingState.total. This keeps the page bound and the item count apart. Passing lastPage through the triple instead would change every consumer's meaning.

The tests should check that the list screen calls tag search exactly once, and that the favourites video tab shows the liked titles with "影片：2". That test has to open FavoriteActivity, so its top-bar button reference probably needs to match the binding's favoriteButton name.